The timesheet screen actions are still bound to the older timesheet view model. The staff timesheet edit screen is driven by a different view model, and its editable state goes by different names. So the clear and reset actions cannot be used there: clearing an edited clock-in, clock-out or break time together with its remarks, resetting the edited break duration, and toggling TOIL. These actions need to work against the staff timesheet edit view model and behave exactly as they do today. They should also stay in step with the form's field setters, which are being moved over the same way.

Today ScreenActionLambda holds a TimesheetViewModel and picks one action by caseIndex. Cases 0 and 1 reload notifications. Most of the other cases clear an edited time by writing null into a holder such as secondBreakClockInTimeEditedState, clockOutTimeEditedState or breakClockOutTimeEditedState, then call the matching remarks setter with an empty string. Case 6 clears the edited break duration index through setBreakDurationEditedIndex(null), nulls the fallback index holder and empties the break duration remarks. Case 7 sets toilUiFlagState to the opposite of isToilEnabled. When TOIL is then off, it writes datesState so that it holds only the last entry of dates.

The need comes from the view model, not from the logic. The edit screen runs on StaffTimesheetEditViewModel, which exposes its mutable state as underscore-prefixed properties: _secondBreakClockInTimeEdited, _breakDurationEditedFallbackIndex, _dates, _clockInTimeEdited and so on. Only the type of viewModel and the property names have to change. Each case's behaviour stays the same. The calls that already go through setters, such as the remarks setters, setBreakDurationEditedIndex and loadNotifications, keep their names. Case 12 keeps reading selectedAssignment and onBreakInAdminTimeChangedCallback.

I could add small setter methods on the new view model for each clear action instead of touching its backing properties directly. But FieldSetter and TimesheetFieldUpdater are being moved the same way and already write to the underscore properties, such as _assignmentIndex, _remarks and _clockOutTimeEdited. Keeping the screen actions on the same pattern keeps the three classes consistent. It also avoids a second, parallel API on the view model. I still need to check that these backing properties are visible from these classes and not private to the view model.

Case 7 needs care. It reads viewModel.dates and takes the element at dates.size - 1, so an empty list would throw. The existing comment says dates must not be empty when TOIL is off, and I am keeping that assumption rather than changing it. Whether isToilEnabled on the new view model reflects the flag just written to toilUiFlagState probably needs a look. If it does not, the trim would run on the wrong branch. The toilUiFlagState name itself stays as is.

A test should build the new view model, seed each edited time and remarks value, and invoke every caseIndex. For cases 2 to 5 and 8 to 11 it should check that the matching edited time becomes null and its remarks become empty. For case 6 it should check that both the edited index and the fallback index are null and the break duration remarks are empty. For case 7 it should check that the flag flips and, with TOIL off, that dates ends up as a single-element list holding the former last date.